UserLoginConfigRepositoryImpl_Factory is typed against unclear names: it implements c_2, holds a_2 wrappers, and takes the dispatcher as b0_2, from packages dp, fi and is. Nobody reading or calling it can tell that these mean an injection provider, a factory contract and a coroutine dispatcher. Its sibling repository factories use the same opaque types. The factory should speak in the standard injection and coroutine types so callers and the wider dependency graph can supply a plain provider and a real CoroutineDispatcher. Its constructor, create and newInstance should keep their parameter order and behaviour.

Today the factory implements c_2<UserLoginConfigRepositoryImpl> and stores two a_2 fields, one wrapping b0_2 for the I/O dispatcher and one wrapping UserLoginConfigDao. The constructor and the static create take those a_2 wrappers. newInstance takes a b0_2 and a UserLoginConfigDao and passes them straight to the UserLoginConfigRepositoryImpl constructor. Going by how they are used, a_2 behaves as a provider, c_2 as the factory contract and b0_2 as the dispatcher. The names say none of this, so any caller has to depend on the same odd imports to build the repository.

I want the factory to implement dagger.internal.Factory, hold javax.inject.Provider fields and take kotlinx.coroutines.CoroutineDispatcher. One option is to keep the unclear types and add a thin adapter that accepts standard providers. I reject that because it leaves two vocabularies side by side, and the contact, iolcontact, folder and user factories in the same layer face the same problem. Changing the types in place keeps every signature the same shape: dispatcher first, then the DAO. Only the declared types differ.

The get() body sits between the constructor and create and I have not re-read it here. It probably calls get() on both providers, so I need to confirm that the method it uses matches what Provider exposes. The sibling factories, ContactRepositoryImpl_Factory, ContactCollectedLocalRepositoryImpl_Factory, FolderRepositoryImpl_Factory and UserRepositoryImpl_Factory, need the same treatment, and so probably do further factories. Any component or module code that builds them with a_2 instances needs a look too. A test should build the factory through create with simple Provider instances and check that get() returns a repository using the supplied dispatcher and DAO. A second test should check that newInstance accepts a CoroutineDispatcher directly without touching any provider.